Three IP helpers give wrong results. The padded 15-character IP check accepts strings with any character where the dots belong. getIpString returns garbage for an InetAddress that carries a hostname containing digits, such as one named "host1.lan". After forceAllIps is called on a fresh start, device lookups no longer match the rest of the state. Each helper should return the correct value whatever the input or call order, because callers rely on them for addressing.

The padded-format check first checks that the length is 15. It then checks only that positions 0–2, 4–6, 8–10 and 12–14 are digits. It never looks at positions 3, 7 and 11, so a string like "010x000x001x255" passes. The fix is to also require '.' at those three positions in the same condition. getIpString builds its input with "" + address, which is the toString form. That includes the hostname before the slash whenever one is set. The loop then walks every character, so digits and dots from a name like "host1.lan" probably leak into the result. Using getHostAddress() gives only the numeric address. This is simpler than trying to cut the string at the slash.

forceAllIps only assigns allIps. The nameToIP map stays null unless something else has already filled it, so a later getNetworkDeviceIP call probably has nothing to resolve device names against. I want to fill the map by calling getAllIps(false) when nameToIP is null, and to do it before assigning allIps. I still need to confirm whether getAllIps overwrites allIps; if it does, the opposite order would undo the forced list. A test should reset nameToIP to null, force a list holding only 127.0.0.1, and check that getAllIps(true) returns that list. It should also check that getNetworkDeviceIP("lo", true) matches the uncached call. For getIpString, a test should build an address with getByAddress and the hostname "host1.lan".